When an agent link covers one venue and the user opens "媒体列表" from the link's more menu, that venue should show up once in the media screen. Today it can appear again among the further media, so the list carries a duplicate and overstates what the link covers.

The media list for a link probably builds its rows from the link's own venue plus a set of further media. Nothing stops the linked venue from also being in that further set, so for the "1个场所" link it can show twice. The fix belongs where those rows are put together for rv_media_data: leave out any further medium that matches a venue already listed for the link. I would rather do that than hide repeats in the adapter, so the count the adapter reports is the true count. The code that builds the list still needs a look to see which key two entries should match on.

Beside the existing remark flow in AgentLinkTest, the test opens "媒体列表" from the iv_more menu of the "1个场所" item. It waits for the next screen and checks that the adapter on rv_media_data reports exactly one item. Then it clicks iv_more again so the "备注" steps run as before.